On the map screen, the address of a place that the geocoder knows only by a single address line never shows up properly. The first line is dropped, and when details such as house number, sub-locality, locality or emirate are missing, the look-up breaks instead of showing what it does know. With several lines, the last one is lost. Users in areas with sparse geocoding data should still see the full known address lines. The screen should leave its loading state even when those details are missing.

The address look-up in CommonFuns builds its text from the address lines and then appends locality, postal code and country. It only enters the line loop when maxAddressLineIndex is greater than 0, and it keeps looping only while i is less than that index. A single-line address, with index 0, therefore contributes nothing, and a multi-line one loses its last line. The fix is to treat the index as inclusive: enter when it is at least 0 and loop while i is at most it. After that, subThoroughfare, subLocality, locality and adminArea are assigned straight into no, street, city and province. Those are probably non-null Kotlin strings, so a missing field throws at assignment and the result never reaches the map. Defaulting each to an empty string keeps the look-up going.

While in CommonFuns, I'm also clearing mProgressDialog after dismissing it. Otherwise a later check can probably still see a dialog left over from an earlier activity, which matters when tests launch activities one after another in the same process.

The test should recreate the sparse case without a real geocoder. A Robolectric shadow of Geocoder returns one Address that has only line 0, "Sheikh Zayed Road, Dubai", and a country name. The test launches MapActivity and waits until R.id.map_address no longer shows map_address_loading. It then asserts the text contains "Address:\nSheikh Zayed Road, Dubai\n". That pins down both that the single line is included and that the missing fields no longer stop the result. The "Address:" prefix probably comes from MapActivity's own formatting, which I still need to check.